The alert dialog fragment still calls a network-restriction helper and an about-dialog builder under names that the utility and factory classes no longer use, so the fragment fails to build. It should call the current helpers and behave as before.

Right now the weather-card branch swaps the local preview for the remote image only when the uri is non-empty and `AppUtils.isNetworkRestrictedRoaming(secondaryActivity)` is false. The about-dialog case builds its dialog through `AboutDialogFactory.createSecondaryAboutBuilder(getActivity(), tabType, new DismissClickListener(2))`. Both helpers appear to have been renamed in their own classes, to `isNetworkRestricted` and `createAboutDialog`, so this code no longer resolves. The click listener is being updated the same way, from `dispatchResult`/`onDialogClosed` to `accessNotifyResult`/`accessReleaseDismissListener`, so those accessors on this fragment must exist under the new names too.

I am only retargeting the call sites and keeping the arguments and surrounding logic as they are. I am not adding wrappers under the old names. I still need to check that `isNetworkRestricted` carries the same roaming check the comment describes, not a broader one. I also need to check that `createAboutDialog` still returns an `AlertDialog.Builder`, because `create()` is called on it. A test should confirm the remote image shows only when the uri is set and the network is unrestricted, and that the about dialog is not cancelable by touching outside it.